The saved rider position never reaches userData preferences unless the app's data lives at one hard-coded path, so it breaks under other users or installs. Once it does save, reloading trips for that address should show each nearby trip once, not duplicated markers.

Right now the LocationHelper preferences method checks for userData.xml at a fixed path under /data/data/com.jalsaro.ride. Wherever the data directory differs, for example a secondary user or a different install location, exists() returns false. Then neither the prefs nor the static lat/long fields change. I am keeping the documented rule that it writes only when the prefs file already exists, and building the path from mContext.getApplicationInfo().dataDir instead. Dropping the check altogether would change that contract. While I am here, the finally block only calls closeExpiredConnections, which leaves the connection manager running. I want shutdown, but I still need to confirm that ANDROID_HTTP_CLIENT is not reused after this call.

With the position now stored, the map fragment probably loads trips once for the stored position and again when the address resolves, so markers stack up. I will call mMap.clear() before loadTripsAroundMyPlace. The maps test should wait until the count reads 2, the selected location starts with Connaught Place, and exactly 2 markers remain.